The preferences screen still sends time-format and distance-unit changes to older watches (device version not starting with "1", or non-key devices) through the old Bluetooth command sender, which needs an Android context passed in. The rest of the app now routes watch commands through a shared BLE utility, so this screen is out of step and may stop compiling or behaving consistently as the old sender goes away. Profile and week-start API responses are also read through an unclearly named accessor instead of the normal response body accessor. Settings should reach the watch and load profiles exactly as before.

Today, when the user switches between 12- and 24-hour time, the handler checks the device version. If it starts with "1" it calls BleManager.getInstance().syncSettings(). Otherwise it calls BluetoothCommandSender.sendCommand with the context, SendCmdState.SET_TIME_MODE and CommandBytes.toBytes(0) or toBytes(1), where 1 means 24-hour. The distance-unit picker works the same way: when `key` is true it syncs through BleManager, and otherwise it sends SET_DISTANCE_MODE with 0 or 1. These fallback branches are the only places in this class that use BluetoothCommandSender.

What I need is for this screen to use the same entry point as the rest of the Bluetooth plugin. That entry point is BLEUtil.sendBleCommandWithObject, which takes the command state and the payload and no context. I will swap the import and the four call sites and leave the state constants and byte payloads as they are, so the watch gets identical bytes. I am deliberately not moving these branches onto BleManager.syncSettings(). That path is kept for newer or key devices, and the older protocol needs the per-command SET_TIME_MODE and SET_DISTANCE_MODE messages. Dropping the context argument also means these calls no longer depend on the context field. I still need to check that BLEUtil copes with being called when no device is connected, since the old sender may have used the context to show feedback.

The two network callbacks cast response.f() to FetchProfileDataResponse and BaseResponse. The name f() is unclear. The response type is probably Retrofit's Response, and body() is its standard accessor for the deserialized payload, so I am switching both to body(). That is the accessor the response class is expected to expose now. The casts and the null check on profileResponse stay. The week-start callback still calls baseResponse.getCode() without a null check, and I am leaving that unchanged here.

Some things sit outside this class. The `context` variable may still be used elsewhere in the file, for example in the loadingDialog guard, so I must not remove it just because the send calls stopped using it. Other screens that call BluetoothCommandSender probably need the same migration, but that belongs with their own changes. I should also confirm that BLEUtil's signature accepts the byte array that CommandBytes.toBytes returns.

For testing, I would pin down that choosing 24-hour on a device whose version does not start with "1" sends SET_TIME_MODE with payload 1, and 12-hour sends 0. Distance selection on a non-key device should send SET_DISTANCE_MODE with 0 or 1 for the matching choice. Version-"1" and key devices should still call syncSettings only. A successful profile fetch should still populate the fields from the response body, and a week-start save that returns code 200 should still persist the chosen day.